The formula functions, the document editor and the format code all call their small list and text helpers (empty-list creation, null-safe size and item access, bulk release, text length and character access) through one helper class, while these routines are being gathered in a single other class. Every caller should use that one home, so there is one entry point and nothing breaks if the old one goes away.

In CORREL evaluation the code counts the arguments with ListUtil.sizeOrZero, fetches each with ListUtil.itemAtRaw, and in the array path builds a scratch list with ListUtil.newEmptyList. It fills that list through collectInto, walks it looking for ErrorValueNode entries, and finally calls ListUtil.releaseAll before the null-checked scratch.release(). I am pointing each of these calls at CurrencySymbols, which offers the same method names. The name is unclear for list helpers, but that is where the routines are being gathered. I am not keeping a forwarding layer in ListUtil, because two entry points for the same helpers would keep the split alive. The calls should behave exactly as before. I am probably relying on sizeOrZero still returning 0 for null arguments, so an empty argument list skips the loop, and on the release order staying as it is: contents first, then the list itself when it is non-null.

Every other caller has to move too. That includes CountIfFunction, which uses lengthOrZero, charAt, newEmptyBuilder and appendString, DocumentEditor, which also uses isNullOrEmpty, and ExtendedFormat's map setup and teardown, plus further files I still need to sweep. Tests should check that CORREL returns the same results for normal arguments, for null or empty argument lists, and for array arguments that hold error values. A build should confirm that no ListUtil references remain.